The screen binding classes, the pay record one among them, implement an interface and call a child-lookup helper whose names, s1.a_2 and s1.b_2.a, say nothing about their purpose. These binding classes should use the standard AndroidX view binding contract and lookup helper. That keeps them consistent with normal Android tooling and readable to anyone who knows view binding, with no change to binding behavior.

PayRecordBinding currently implements s1.a_2 and finds refresh, rv_list_replay and the tt include through s1.b_2.a(rootView, id). Each lookup is null-checked and breaks out of the missingId block. The roles match ViewBinding and ViewBindings.findChildViewById exactly, but the names hide that. I'm switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, importing both from androidx.viewbinding. I'm not writing a local wrapper or keeping the s1 names as aliases, because the AndroidX types already cover this and other binding classes are moving the same way. The order stays as it is, with refresh, then the list, then tt, so the id named for a missing view does not change. The casts to SmartRefreshLayout and RecyclerView also stay. The include is still bound through ToolbarBinding, as the class comment notes.

The same swap applies to the sibling bindings, including SixtyJiaZiBinding, SiZhuOtherBinding, CurrentYearBinding, HourJixiongBinding, HealthTipsBinding, SiZhuDetailBinding and YiJiBinding. Some of those import a_2/b_2 by simple name and need those imports replaced. I still need to check whether anything else references s1.a_2 or s1.b_2 before deciding if they can go. The androidx.viewbinding dependency also has to be available to the build. A test should pin down two things. Binding a complete layout fills every field. Removing each view in turn reports the first missing id in the existing order.